The database-name constant in ApiService is called `name`. That clashes with the feedback endpoint's `name` query parameter, and a comment is needed just to tell them apart. The constant should get a clear constant-style name, and all code and tests that build request paths from it should keep working.

In ApiService, the `name` field is implicitly public static final, and most endpoints concatenate it into their @GET path as the dbname value. The feedback method also has a parameter called `name`, which is the sender's name, and the only thing separating the two is a doc comment. Some parameter names also drift from their query keys: getUserId's `id` is sent as deviceid, and getHomeVideosBySubCategoryId's `categoryId` is sent as subcategoryid, which again needs a comment to explain. I'm renaming the constant to DB_NAME and aligning those parameter names with their keys. That lets me drop the explanatory comments instead of adding more.

The tests in this file build their expected paths from ApiService.name. They must switch to DB_NAME or they won't compile. The same applies to UtilTest and ApiServiceTest, and any other reference in the project still needs a look. The string value stays "sampleowner_MarathiVideos", so the request paths don't change. The assertions on getUserId and getSettings paths should keep passing exactly as they do now.